On the model role candidate list screen, scrolling to the bottom can fire the same next-page request more than once. This happens when the user stops scrolling several times before the first response arrives, and it can produce duplicate or out-of-order pages. Only one page request should be in flight at a time, and paging should continue normally once it finishes or fails.

The scroll listener fires a new ModelRoleCandidateRequest whenever scrolling settles with the last item visible and adapter.isFooter() is true. It does not check whether a previous request is still pending, so each settle while the footer is shown sends another call to getModelRoleCandidateList with the same page value. Probably page only advances in the success callback, so these repeats ask for the same page and append its items again. I'll add an in-flight boolean. The scroll branch checks it together with isFooter and sets it right before sending the request. Both presenter callbacks clear it before stopping the swipe refresh. Clearing it on failure matters, because otherwise one network error would block all later paging. I'm not gating on swipeRefreshLayout's refreshing state, because that tracks the pull-to-refresh gesture, not footer loads.

One edge case still needs a look: the pull-to-refresh path probably calls the presenter without setting the flag. If the user pulls to refresh, then scrolls to the bottom, and the refresh response clears the flag, a stale load-more request could overlap it. A test should stop scrolling twice at the bottom before the response arrives and check that only one request goes out. It should then confirm that another request is allowed after a success and after a failure.